Several methods that read the SUBC and MYPROJECTS tables build their scrollable, updatable statements by reading the cursor-type and concurrency constants through the result-set variable that the same statement is about to fill. That variable has not been assigned by that point. The code works, but it reads as if it depends on a live result set, draws static-access warnings, and is fragile if the variable's declaration changes. I want these statement setups to name the constants without going through that variable, with no change in how the queries, row counts, deletions or renumbering behave.

Each of the six query sites does the same thing. It gets a connection, builds a query over SUBC or MYPROJECTS, and calls prepareStatement with scroll-sensitive and updatable options. It then assigns rs from executeQuery and walks the cursor. The scroll and update options matter, because the comments say rows are removed with deleteRow, reached with absolute(), and renumbered 1..rt. The problem is only in how the options are spelled: rs.TYPE_SCROLL_SENSITIVE and rs.CONCUR_UPDATABLE reach static constants of the ResultSet interface through the instance variable rs. At that moment rs has not yet been assigned by this statement.

This works only because Java resolves static members by the declared type and ignores the reference's value. rs is probably declared with a null initializer somewhere above these blocks. If that declaration ever loses its initializer, the definite-assignment rules turn this into a compile error, even though the value is never used. It also misleads a reader into thinking the options depend on some earlier cursor, and compilers and IDEs flag it as static access through an instance. The plain fix is to qualify the constants with the type, ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE. I considered pulling them into local constants or a shared helper that prepares the statement. That would change more structure than the problem calls for, and the repeated literal call is already idiomatic JDBC.

The constant values are identical, so the arguments passed to the driver do not change and runtime behaviour does not change. The one thing to confirm is that ResultSet is imported in this class, either directly or through a java.sql wildcard. It almost certainly is, since rs is typed as ResultSet, but I should still look. I also want to update every site in the same pass, all six across the SUBC and MYPROJECTS methods, so none of them still uses the old spelling.

A test should pin down that each method still gets a cursor that is both scroll-sensitive and updatable. The check can read the result set's type and concurrency, or it can exercise absolute() and deleteRow against a small SUBC or MYPROJECTS table. It should also confirm that the row counts and the renumbering come out the same as before.